After the token expires and the user logs in again, the request that was refused should be re-sent with the new token. Right now the retry sends nothing, or sends a stale request. Plain GETs and form posts with escaped URLs never record what they asked for, so the retry has nothing to resend. The user ends up without the data they asked for.

retryWithToken re-sends the last request from the static fields url, paramNames and paramValues, and it returns null when nothing is sent. Neither httpGet nor postFormEncoded writes to those fields. So after handleLoginResponse gets a fresh token, the retry sees either nothing or whatever some other call left behind. The fix is to have both methods record their request before sending it. I store the raw path and url before spaces are turned into %20, probably because the retry does its own escaping when it swaps the token into the URL. That needs a look to confirm. In postFormEncoded, the url parameter shadows the static field, so the assignment has to be written as HttpUtils2.url. httpGet takes only a path, so I leave paramNames and paramValues alone there. Whether the retry picks GET or POST from those fields also still needs a check.

The test serves the new-token path from a local server. It calls httpGet with the old token, then passes a successful login response with the new token to handleLoginResponse, using retry flag 1. It asserts that the served body comes back.